The dialog impression logger no longer lines up with the dialog peers it serves. It still reads fields and metadata helpers that the block-confirmation, storage-warning, My Stuff (legacy and current), Play Store interstitial and account-seeding peers no longer expose in that form, so it fails to build against them. It also builds content metadata from inputs the peers no longer carry. Bring the logger in line with the peers as they are now, so every dialog logs the same impressions as before: same element ids, same root/child structure, same defaults and shared metadata.

For each owner type, the logger casts the owner to its peer, takes a Logger off it, creates a builder from the logger's factory with a fixed element id, and binds it to the dialog's root view. Sometimes it also binds a child button. The ids are fixed per case: 103664 with child 103666 for block confirmation, 103609 for storage warning, 155215 for both My Stuff dialogs, 103608 with child 103607 for the Play Store interstitial, and 170416 with child 170415 for account seeding. Today the Logger comes from fields named flags, storageHelper, systemUi and actionHandler. The account-seeding builders come from a factory field on the peer itself.

Those peers have been reshaped. The logger now lives on animationController for block confirmation, on log for storage warning, on appBlockingService for My Stuff, and on activityStarter for the interstitial. Account seeding no longer offers a separate factory, so both of its builders should come from accountseedingpeer.logger.factory, the same logger that binds them. The metadata inputs moved too. Block confirmation no longer holds a prepared config. It holds a contentItem, which I map with ContentItemMapper.toContentMetadata before passing it to VisualElementFactory.createVisualElement. The factory helpers now take Resources rather than a Context, so I pass fragment.getResources() or host.getResources(). On the current My Stuff peer the source value is now activityType and the navigator is now fragment. The legacy peer keeps visualElements, host and activityType.

The My Stuff metadata was wrapped with VisualElementMetadata.of(MetadataKeys.CONTENT, ...). It now needs to be constructed directly with InterestExtensions.INTEREST_EXTENSION as the key, matching how metadata is attached elsewhere with an explicit extension. I could add a local adapter that turns the new peer fields back into the old names, but that would keep two vocabularies alive in one file. Reading the peers' real fields directly is shorter and easier to check. The field names are odd: a Logger held in animationController or appBlockingService reads strangely. I will use them as they are, but I still need to confirm in each peer that those fields are declared with a type exposing factory and bind, as Logger does.

The structure must not drift. In the block-confirmation case the root and the child share one metadata object, and only the root gets VisualElementDefaults.STANDARD. The child there is found through dialog.findViewById(2131362598). The interstitial child is also found in the dialog, through 2131362799. The account-seeding child is found under view with that same id. For account seeding, the comment about "the peer's own factory" becomes loose once the factory is reached through the logger, so I should recheck whether it still reads right. Swapping requireContext for getResources keeps the same requirement that the fragment is attached, so behaviour when detached should not change.

Beyond this file, the peers and any code that builds or injects them need to agree on these field names and types. ContentItemMapper.toContentMetadata and the Resources-taking overloads on VisualElementFactory need to exist with the signatures I am calling. I also need to check whether anything else still calls VisualElementMetadata.of with MetadataKeys.CONTENT.

A test should drive each owner case and check the element id bound to the root and to any child. It should confirm that STANDARD is applied only where it was before. For block confirmation it should confirm that the root and child receive equal metadata derived from the peer's contentItem. It should check that the interstitial child comes from the dialog and the account-seeding child from view. For both My Stuff peers it should check that the metadata carries the interest extension built from activityType.